SearchParams and its sibling model classes reference Gson annotations through unclear one-letter names like @c(a = "clon") and @a. They should use Gson's ordinary, readable annotation names so they build against the standard library, while every JSON key stays exactly the same.

Today SearchParams imports com.google.gson.a.a and com.google.gson.a.c. It tags offset with @a, and it maps the other fields through @c(a = ...): centerLon to "clon", centerLat to "clat", page to "p", query to "q", lat to "lat" and lon to "lon". These one-letter names are unclear to anyone reading the model. They also probably fail to resolve against the regular Gson artifact. So I am switching to @SerializedName, with the key as its value, and putting @Expose on offset. I am not inventing new keys, and I am leaving the Parcelable code as it is, because the wire format must not move.

One edge case is @Expose on offset. It only has an effect if the Gson instance is built to exclude fields without that annotation, so the Gson setup still needs a look. The same import swap has to happen in Geometry, GeocodeResult, Place, FeedbackResponse and the other models. A test should serialize a SearchParams and check that it emits exactly the keys "clon", "clat", "p", "q", "lat" and "lon". It should also round-trip them back into the right fields.